Two spots in the explorer shortcut support class cast the first element of `percNodeShortcut`'s model to `ShortcutEle`, even though the element type is already known. The casts add noise and probably raise redundant-cast warnings. They should go, with no change in behaviour.

In two places, `percNodeShortcut.getModel().getElements().get(0)` is explicitly cast to `ShortcutEle` before `setObj` or `setText` is called on it. The first is the shortcut-not-null branch that relies on the single element set in `initShortcut`. The second is the branch that toggles `setHaveTip` and then updates the display name. The plan is to drop the cast and assign straight to a `ShortcutEle` local. That only compiles if the model's element list is generically typed to `ShortcutEle` or a subtype. I expect it is, since no other file changes with this, but I still need to confirm the declaration of `getElements()`.

Runtime behaviour should be the same either way. With proper generics, the compiler inserts an equivalent checkcast, and the empty-list case still throws from `get(0)` exactly as before. Apart from that, the only check is a clean compile with the cast warnings gone.